The end-to-end start test, which walks from the launch screen through the splash, guide and sign choice to MainActivity and its tabs, is not dependable. When another test has already run in the same JVM, the app's API client can still point at an earlier base URL rather than this test's reply server. The splash and server replies also arrive in real time, so a fixed looper run can miss the next screen. The test should reach MainActivity whatever runs before it, and it should leave no stale API client for the tests that follow.

Today the test starts a reply server, points goddess.baseUrl at it, and then follows launch intents. For each screen it builds the activity, runs the looper, calls acceptPrivacy, runs the looper again, takes a screenshot, and, unless it is MainActivity, calls act, which clicks and then runs the looper once more. Then it takes nextStartedActivity. Two things break this. First, the API client is built once and kept in the JVM. A test that ran earlier may have built it against another base URL, so the requests never reach this server. In a new process that cannot happen, because the client is built against goddess.baseUrl from the start. Second, the splash's timer and the server's replies come in real time. One pass of runLooper can finish before anything has been started, and then nextStartedActivity is null and the walk ends early.

To fix the first, I rebuild the API service with Replies.rebuildApiService at the start of the test, after the server property is set. I also call apiCallbacksOnMainThread, which probably makes the client's callbacks land on the main looper, where idling the looper can deliver them. In stopServer I rebuild again after clearing the property, so later tests do not keep a client that points at a server that has stopped. The newer notification-prompt test elsewhere follows the same rebuild-then-callbacks order.

For the second, I poll instead of running the looper a fixed number of times. waitFor sleeps 10 ms and idles the main looper by 100 ms, and it stops when its condition holds or after 3000 tries. The splash-routing test uses the same pattern. The condition runs act and then checks peekNextStartedActivity. Because act sits inside the poll, a click that came too early, before a view or reply was ready, is tried again. Once something has started, the loop stops without another click. I also move acceptPrivacy into act under SplashActivity. Calling it on every screen makes no sense, since the privacy terms belong to the splash. act itself no longer runs the looper, because waitFor does that.

Edge cases: if no screen ever starts, waitFor gives up after its try limit, nextStartedActivity is null, and the existing assertion fails with the list of screens seen. That message is more useful than a hang. MainActivity still skips act and is kept for the tab checks. What the test should pin down: starting from a fresh client against this server, the walk reaches MainActivity, the server records the requests, and stopping the server leaves a rebuilt client for whatever runs next.